The car-connection code logs through an unclear static call, a0.a.a.c.a, instead of the project's named logging library. That makes the debug messages hard to find, filter and maintain. The BLE connect logging should go through the standard logger, with the same messages as today.

BleConnectObserver sends a disconnect in one branch. In the other it logs "BookingInfo update. Connecting to car!" and then starts connecting. Below API 26 it connects straight away. On API 26 and up it logs "Delayed start" and schedules a 300 ms Flowable.timer subscribed on the io scheduler, observed on the main thread, and keeps the subscription in actionMode. Both log calls go through a0.a.a.c.a, a name that says nothing about what it does. The same call sits in DelayedConnectConsumer, BleUpdateObserver, CalibrateOnboardingFragment and other places. Those are moving to timber.log.Timber, so this file should follow.

I'll import Timber and swap each call for Timber.d, which is a debug-level log. The messages and the logArgs array stay as they are. The control flow, the SDK check, the timer and its schedulers are not touched, so behaviour is the same. The unclear call probably takes the same format-plus-varargs shape as Timber.d, but that is worth a check. A test could only confirm that the connect paths still fire for both SDK branches.